The sky overlay currently draws the four compass-point labels (North, East, South, West) and, when the "show_horizon" preference is on, an orange horizon circle, all derived from the device's current pointing. These horizon decorations should be dropped from the overlay. The star, line, label and image layers should then carry only the catalogue's stars and figures plus the Sun and Moon, which move with time. Turning the horizon preference on or off should no longer change what the map draws. Catalogue labels, figure labels, and the Sun and Moon labels and images must stay as they are.

Today `OverlayManager.refresh()` reads `model.getPointing().zenith` and builds a local north by projecting the pole (0,0,1) onto the plane perpendicular to the zenith. When the zenith is within `abs(z) > 0.999` of the pole it falls back to (1,0,0). East is then `north.cross(zenith)`. From these it adds four orange `LabelObject`s taken from the `compassNames` array, which the constructor fills from string resources. When `showHorizon` is set, it also adds a 37-point `LineObject` circle, sampled every 10 degrees from 0 to 360. This is the only part of the overlay that depends on pointing rather than time. I want to remove it so the overlay is just the catalogue plus the Sun and Moon.

I am removing the feature outright instead of hiding it behind the existing flag. Keeping the flag would still leave the compass labels always on and the zenith math running on every refresh. Without it, `refresh()` no longer needs the zenith, north or east vectors. It keeps `pole`, since the rest of the method may still use it, and it still takes `time` for the Sun and Moon. The `showHorizon` field goes, and so do `compassNames` and its resource lookups in the constructor. The class comment should stop mentioning the horizon and compass points.

Anything that writes `showHorizon` has to change with it. `DynamicStarMapActivity` sets it from the "show_horizon" preference, and that line goes. The north/east/south/west strings and the preference entry itself are probably unused afterwards. They need a look, because they may still be referenced in settings XML.

The reset-then-update-positions logic keyed on `sent` is untouched. Removing labels just shrinks the label list on the first Reset. Later UpdatePositions refreshes then carry a consistent, smaller set. For tests, `StarMapTest` currently expects "North" among the label texts. It should instead expect Vega, Orion, Sun and Moon among them. It could also assert that no compass label appears. The image layer count of two stays, since the Sun and Moon images are unchanged.